When an existing lottery is reopened for editing, the vertical word-lottery screen refills the prize and gift fields. It then marks them valid no matter what the restored values are. A stored value that the normal input checks would reject still counts as valid, so the form can be submitted in a state a user could never reach by typing. Restored values should get the same validity verdict as typed ones. The sibling lottery screens need the same fix.

In the edit branch, when `verifyModel.getGiftType()` is 1 or 2, the code calls `setText` on the diamond or custom prize fields and only then assigns `diamondNameValid`, `diamondNumValid`, `customNumValid` and `customNameValid` to true. The gift branch for `getLotType() == 2` does the same with `mGiftNumEdit` and then sets `giftNumValid` and `giftSelected` true. The edit fields probably have text-change listeners that run the checks and write these flags. If so, `setText` triggers them at once, and the assignments that follow overwrite their result. An invalid restored value is therefore reported as valid, and the comment says so outright ("restored values count as already checked").

I am not dropping the assignments. I move them ahead of each `setText`. True then acts as a default, and a listener that finds a problem can still clear it. This matters if a listener only writes the flag on failure, or if a path never reaches a check. Calling the check methods again by hand would duplicate listener logic and could drift from it. I still need to confirm that the listeners are attached before this refill, as the sibling horizontal light fragment's comment states for its own setup. If they are attached later, nothing changes. `giftSelected` concerns the chosen gift and not the text, so the listener probably leaves it alone, but I keep it next to `giftNumValid` for consistency. The comment needs rewording, and the other word and light fragments get the same reordering.

A test should restore a model whose diamond total, winner count, custom count or gift minimum fails its check, and expect the matching flag to be false and submit to stay disabled. A valid restore should still leave every flag true.